The board logic in the match-three game assumes an 8×8 grid in several places, although the board already carries its own `col` and `row` dimensions. On a level whose size differs from 8×8, several things go wrong: falling, diagonal sliding, match detection, the hint and possible-move scan, and the refill pass read out of bounds or skip cells. The board should behave correctly for any level size that `col` and `row` describe. A few small cleanups in the same area are welcome too: redundant string building and a duplicated condition.

Most of `Board` already loops with `col` and `row`, but a handful of spots still carry hard-coded 8s and 7s. The fall pass allocates `resultHaveFall` as `new boolean[8]` and then indexes it by `x` up to `col`. Diagonal filling checks `x < 7` before touching `x + 1`. The refill loop starts at `y = 6`. The horizontal and vertical run scanners in the match finder stop at `k < 8`, and so do the extra-coordinate scans around a match. The routine that builds a temporary `Board` and a `MultipleMatch` walks `x` and `y` from 0 to 8. On an 8×8 level these agree with `col`/`row`. On anything else they either throw `ArrayIndexOutOfBoundsException` or silently ignore the outer columns and rows.

The cause is plain: the 8s and 7s are leftovers from a fixed board size. The fix is to express each bound relative to the real dimensions. Horizontal limits become `col` and vertical ones become `row`. The "not last column" test becomes `x < col - 1`, and the "start one above the bottom row" loop starts at `row - 2`. I have to be careful with axis orientation here, because `_squares` is indexed `[x][y]`. So the horizontal run over `_squares[k][y]` must be bounded by `col`, and the vertical run over `_squares[x][k]` by `row`. Swapping these would be invisible on a square board and wrong on a rectangular one. One alternative would be a single size constant, but that still assumes a square board, and the level already supplies both dimensions, so using the fields is more direct.

Edge cases: with `col == 1`, `x < col - 1` never holds, so the right-diagonal slide is simply skipped, which is what it should do. With `row == 1`, the refill loop starting at `row - 2` begins at -1 and doesn't run. That also seems right, since there is nothing above the bottom row, but it is worth a glance at what that loop expects. Sizing `resultHaveFall` by `col` keeps it matched to the loop that indexes it. I'll still check whether any other reader of that array assumes length 8.

While I'm in here, I'll clean up some noise. In the fall code, `if (fallCount>0)` sits directly above an identical `if (fallCount > 0)` block, so one can go. The cell-type parsing builds a `StringBuilder` just to turn one char into a string, and `String.valueOf` does the same more simply. The special-piece check copies `nLevel` into a local only to test it once, so I can read the field inline. In `Match.toString`, the `new String(...)` wrappers are pointless and can become plain literals and concatenation. None of these change behaviour.

Beyond this file, other classes may also assume an 8×8 board: rendering, input mapping, or `Square` neighbours. I haven't checked them yet, and they probably deserve a search for literal 8s and 7s. The level loader fills `_squares[i][j]` from `_lvInfo.matrix[j][i]`, so whatever sets `col` and `row` needs to agree with that transposition.

For tests, I'd load a non-square level, say wider than tall and then taller than wide. On it I'd check that gravity fills every column including the last, that diagonal slides reach the rightmost column without throwing, and that matches running into the last row or column are detected in full. I'd also check that the possible-move search finds a swap placed at the far edge. An 8×8 regression run should produce exactly the same matches and falls as before.